PayService reports every outcome to its listener as a bare number: 100000, 1002, 1536, 10110, 1003, 1006 and others. The activities that receive these outcomes switch on the same bare numbers. Nothing connects a number in the service to the case that handles it, so a typo or a renumbering on either side fails silently and the screen does nothing. I want every outcome code that the service sends, and that the activities handle, to have one shared, named definition. The values must not change. Payment, timeout, session-expiry and error handling must behave exactly as they do today.

Today many callbacks in PayService end in a call like mPayServiceListener.onSuccess with an integer literal. The mobile-bank, balance, shortcut, misc, SMS-code, bank-list, transID and P2P server URL and data requests all do this. Error outcomes also travel through onSuccess: 1004 for a transID failure, 1006 and 1008 for the P2P fetches, 10110 for a card-list error and 1536 for a payment timeout. The receivers decode these numbers in switch blocks. Those include PayActivity, PayFrontActivity, MiscPayActivity, MiscShortcutPayActivity, ShortcutPayActivity, MobileBankPayActivity and BankListActivity. The same number therefore appears in many places with nothing tying them together, and its meaning lives only in nearby comments.

My fix is to give each code a name in GlobalDefine, which already holds shared values such as P2PSERVER_URL_HOST. I will use those names on both the sending side and the receiving side. The names include MESSAGE_SHORTCUT_PAY_OK, MESSAGE_YE_PAY_OK, MESSAGE_YE_PAY_BALANCE_LACK, MESSAGE_EBANK_PAY_OK, MESSAGE_WEBCHECK_PSD, MESSAGE_MISC_PAY_OK, MESSAGE_MISC_SMSCODE_SUCCESS, MESSAGE_SHORTCUT_BANK_LIST, RESTAR_LOGIN, PAY_STATUS_WAITCONFIRM, QUERY_SHORT_BAKNLIST_ERROR, the REQUEST_TRANSID pair and the REQUEST_P2PServerURL and REQUEST_P2PServerDATE pairs. The card-list success code 2 is different: it already pairs with Utils.QUICK_PAY_CARD_LIST_SERVICE, so I reuse that instead of defining a second name for it. I could have put an enum on the listener interface. That would change the onSuccess(int, Object) signature and every implementation at once, and case labels on an int need compile-time constants. Public static final ints in a shared holder are the smallest step that keeps the signature and the switches working.

The values must stay exactly as they are now. Some listeners may live in files I do not touch in this pass, and they would still compare against the raw numbers, so a changed value would quietly break them. Within one switch the names must also map to distinct values. MiscPayActivity, for example, switches on the shortcut-pay success, the wait-confirm, re-login, misc-pay success, card-list error and SMS-code outcomes in a single block. Distinct values are also required to compile: a duplicate case label is a compile error.

Some numbers are not listener outcomes, and I will keep them out of this. The handler messages obtained with handler.obtainMessage(1002) and the message 1001 mentioned in the comments are a separate channel. The "1002" passed to Utils.showToast is a toast tag, not an outcome. The server return codes "0000" and "1002" are strings from the response. One spot in the card-list callback still passes a bare 1002 to onSuccess, and I should look at it while I am there. Several comments still cite codes by number, such as 102000, 1536 and 1008. Those stay accurate as long as the values do not change, but I may reword them to use the names.

Every receiver has to move at the same time. In PayActivity, PayFrontActivity and ShortcutPayActivity that also means adding the GlobalDefine import. I still need to check the remaining listener implementations across the project for any switch on these numbers.

A test should pin each named constant to the literal it replaces, for example that the wait-confirm code is 1536 and the re-login code is 1002. It should also drive a fake listener through a PayService timeout response and a transID failure, and assert that the listener receives the expected code and message text, "支付超时,请联系商户确认支付结果" and "transidFail" respectively.